In CDesignXmlIO, a few parameters have unclear generic names, such as array2 in the string-array helper and class1 in the static doSerialize method. Give them names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

Right now addStringArray takes a String[][] called array2 and appends each element to the given Vector. doSerialize takes a CDesignXmlIO called class1, writes the XML head through CXmlIO.writeXmlHead, then passes class1 to CXmlIO.writeXml along with the field name. Those names say nothing about what the arguments are. In addStringArray the array is a set of entries copied one at a time. In doSerialize the object is the design being written out. I am renaming them to entries and design, and updating each use inside the method bodies.

This is a local rename only. Signatures, types and order of parameters stay as they are, so callers of the public static doSerialize do not need to change, since Java binds arguments by position. I am not touching the loop, the FileWriter/BufferedWriter handling or the finally close. No new test is needed. Existing serialization tests, if any, should still produce the same XML output.